On the cancel distribution scanner screen, denying the camera permission makes the permission request come back every time the screen resumes. Since the permission dialog itself resumes the screen, the user can end up in a loop of prompts. The screen should ask only once while it is shown.

Right now `onResume` in `CancelDistributionScannerScreen` checks `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA`. Whenever the result is not `PERMISSION_GRANTED`, it calls `permissionLauncher.launch`. The system permission dialog pauses the fragment, and dismissing the dialog resumes it. So if the user denies, the next `onResume` fires the launcher again, and the prompt keeps coming back. Nothing in the method remembers that we already asked.

I'll add a private `cameraPermissionRequested` boolean on the fragment. It gets set just before launching, and the launch is skipped once it is true. I'm keeping it as a plain field instead of saved state on purpose: a new instance of the screen should ask again, and the comment will say "once per screen". A granted permission still skips the request, as it does now. I still need to check what the `permissionLauncher` callback does on denial, since the screen probably has to cope with having no camera. A test should deny the permission, pause and resume the fragment, and assert that the launcher ran exactly once.